Activities across the app pass and read the intent extra that signals "this request carries data" by retyping the same literal string everywhere. A single typo on either the sending or the receiving side would quietly break hand-offs between screens. The key names should be defined once and shared, so senders and receivers always agree.

CoachActivity, and many sibling screens like GymnastActivity, TeamActivity, MeetActivity and the list activities, read the literal "GC_REQUEST_HAS_DATA_INDICATOR" from the extras. The string value they get back names a second extra that holds an Object[]. Here element 0 is taken as the Coach, and without the indicator a new coach is created. Senders such as MeetListForScoreOptionsActivity and GymnastListForTeamMeetActivity write the same literal, plus "GC_SELECTED_RECORD_KEY". A misspelling on one side would silently make the receiver fall into the "new record" path with no error. GymnastListForTeamMeetActivity also uses a bare request code of 3.

Every one of these activities extends AbstractGCActivity, or extends a class that probably does, so I'll refer to shared named constants there instead of adding per-class copies. In CoachActivity I only swap the literal for GC_REQUEST_HAS_DATA_INDICATOR_KEY. The null check and the element-0 cast stay as they are. The constants must keep the exact existing string values, because any screen not yet converted still has to interoperate. A test should send an intent the way the list screens do and assert that the Coach is loaded, not blanked.